The shared alert-dialog helper in the base activity is moving to return a dialog builder instead of a finished dialog. The watch-status screen's error paths still expect a finished dialog, so they will no longer build. They need to keep showing the same alerts afterwards.

In WatchStatusActivity, three error paths store the result of newAlertDialog in a local typed as AlertDialog. These are the out-of-range network case, the IF processing error and the unexpected-exception catch. Each passes a title, a message and a DialogInterface.OnClickListener. The helper in PremierActivity is probably changing to return an AlertDialog.Builder, so callers can still adjust the dialog before showing it. TopActivity and InfoNoticeDetailActivity are being updated the same way. I only retype those locals to AlertDialog.Builder. The later show call probably still works, because the builder's show creates and displays the dialog.

I'm not wrapping the call in create() to keep an AlertDialog, because that would defeat the point of returning a builder. I need to check whether this class calls any dialog-only method on those locals, such as dismiss. A test should pin down that each branch still shows an alert with the same title and message resources, and that its listener behaves as before.